Several Robolectric test classes for the main screen each carry their own copy of the same small helpers. Each has its own way to find the added fragment of a given class, to tell which fragment is on screen, and to turn a Banner to a page and get the view a tap would hit. One test even has a variant that only handles the first banner page. The copies drift apart and make new tests verbose. Move these helpers into the shared test rule so every test can import them statically and use one consistent version.

Today each test class repeats the same small steps. HomeFeedTest streams getFragments() and filters for HomeFragment. PlayBrowseTest loops over fragments with instanceof PlayFragment or ScreenFragment, and if none matches it silently leaves a null view. HomeScreenTest keeps a private shown() helper. HomeFeedTest and PlayBrowseTest each hold an identical private page(Banner, int). FlightDetailsTest has a one-argument page(Banner) fixed to position 0, with its own error message. Selecting a tab is done by hand through BottomNavigationView.setSelectedItemId followed by executePendingTransactions or a looper idle.

I'll put static helpers on StandIn, which the tests already use as their rule and for waitFor and prefs. select() sets the nav item and idles the main looper. fragment() returns the first added fragment that is an instance of the requested class, and throws an AssertionError naming the class if there is none. That is better than the current null, which only surfaces later as an NPE. tab() combines select and fragment. shown() returns the last added fragment that is not hidden, and null if none qualifies. page() turns the banner with setCurrentItem(position + 1, false), because the banner's first and last slots are loop padding. It then idles and scans the ViewPager2's inner RecyclerView children for the banner_pos_key tag equal to position. It keeps the "banner page N not shown" message. I'm keeping the two-argument page and having FlightDetailsTest call page(banner, 0), rather than keeping a separate first-page variant.

Edge cases: page only finds children that are currently laid out. That's why it idles after setCurrentItem, and it uses a non-smooth scroll so the target is bound immediately. fragment returns the first match. That is fine because each tab is its own fragment class, but it would pick arbitrarily if a class were ever added twice.

The callers then drop their local copies and the imports that go with them: Fragment, RecyclerView, Looper and BottomNavigationView where they become unused. They add static imports from StandIn instead. The tests already pin the behaviour. The banner tap tests in home, play and flight details must still start the expected intents, and the lounge routing test must still find PlayFragment's list, so they should pass unchanged after the switch.